Handlers and senders across the app match on bare message numbers such as 6291, 4000 and 6401. Nothing ties a sender to its receiver, so a wrong or changed number fails silently. Each message id should have one shared, named definition used everywhere.

In SettingActivity, addMessageEvent builds a Handler that switches on the raw value 6291. On that message it reads getLastLoginUserInfo from the weibo manager and writes the username into tvLoginName. The same pattern holds in PlayerActivity (6401, 6402), MyMusicActivity and AlbumInfoActivity (6405), PlayingListActivity (6290) and CollectionListActivity (4000). SCommon sends most of those same literals, and ReceiverBroadcast sends 6403 and 6404. Nothing ties a sender's number to its receiver's case, so one typo breaks the flow without any error. I will give each id a named constant on UiCommon, which is already the shared messaging hub, and use it at both ends. I prefer that to keeping constants inside each activity because senders in SCommon reach many screens.

The constant here is UPDATE_SETTING_WEIBO. I will update the comment to use that name and keep its warning that getLastLoginUserInfo is not null-checked. The switch also compiles only if the constants are compile-time finals. Behaviour stays the same only if each constant keeps the exact old value, so a test should assert each name equals its former number, for example UPDATE_SETTING_WEIBO equals 6291. I also need to check that no remaining sender still uses 6291 as a literal.